On the credit score list screen, refreshing or loading more can make the list flicker, show empty or stale rows, or misbehave. The shared list is cleared and refilled on the background thread while the adapter may still be displaying it. The list data should only change on the UI thread, once a page has actually arrived. Refresh should replace the rows and load-more should append them.

Right now `doInBackground` in `GetDataTask` clears `dataList` and `listJian` whenever `isLoadMore` is false, before it even checks whether the request succeeded. On success it assigns `resultAC.getResultList()` straight to `listJian` and appends it to `dataList`. `dataList` is the same list handed to `jianRentAdapter.setData`, so the adapter's backing data changes off the main thread. A failed refresh also wipes the list while the screen still shows the old rows. Holding the parser's list by reference adds a further risk of aliasing.

I'll make the background work only fetch: on success it copies the result into a new `ArrayList` held in `listJian`. The merge happens in `onPostExecute` inside the `"success"` branch: clear `dataList` if this is not a load-more, then `addAll(listJian)`. The existing size check and adapter update follow as before. I'm not adding locking, because keeping every mutation on the UI thread is simpler. A failed refresh now leaves the previous rows on screen. A test should check that refresh replaces the rows and load-more appends them, and that a failed response leaves `dataList` unchanged.